The shared networking pieces (the protocol task listener, the base parser and the sport request) now live in a common library, and the Weibo token's access-token getter has a conventional Java name. The points/integration request helper still imports those classes from their old app packages and calls the old getter, so it no longer builds. It should compile against the library classes and the renamed getter. The requests must stay exactly as they are: same URLs, same parameter names and values, same signatures. This matters because the helper backs the points reporting that sits behind share, comment and read actions.

Each request method in IntegrationRequestHelper follows one pattern. It reads the uid from WeiboModel's current token and formats one of the scope URLs (POINT_URL, EVENTS_URL or STATUS_URL) with the scope and that uid. It then builds a NameValuePair list that begins with "access_token", adds whichever of device_id, ek and kn the endpoint needs plus a seconds-based timestamp, and ends with a "signature" computed by getSignature over the parameters collected so far. The listener, parser and request types come from cn.com.galvevio.sports.inter, .parser and .request. The token value comes from getAccess_token().

There are two reasons the file breaks. OnProtocolTaskListener, BaseParser and SportRequest have moved into the com.lorlator library, with BaseParser under com.lorlator.http. The token class now offers getAccessToken() where getAccess_token() used to be. Other code is already on the new names: the new login model builds SportRequest<BaseParser> from com.lorlator, and WeiboModel reads mToken.getAccessToken(). This helper is one of the remaining holdouts.

I will change the three imports to point at the library and switch the five access_token lines to getAccessToken(). I could instead keep forwarding classes in the old packages, or keep a deprecated getAccess_token() that delegates. I won't do either, because that would leave two names for one thing, and the rest of the codebase is already moving off the old ones. RequestUrl and Variable are still imported from the app packages; they are not part of this move, so those imports stay as they are.

The main thing to watch is that nothing on the wire changes. The parameter key stays "access_token" and the value is the same token string, now read through a different getter. Because getSignature is fed the same list in the same order, the signature should come out identical. I need to confirm that getAccessToken() returns exactly what the old getter returned, with no trimming and no different field. I am not changing the null handling either: every method calls getWeiboToken() with no check, both before and after. Callers such as the reward helper gate on isSessionValid first, which probably keeps that case away. I also have to check that the library's SportRequest and BaseParser still offer the constructor and generic shape this helper relies on, and that the BaseParser.SUCCESS code the reward path compares against still holds.

Outside this file, every other caller of getAccess_token() has to move to the new getter, otherwise the build fails somewhere else. A search across the project will find them. WeiboLogin's clearListener has also been renamed to clearLoginListener, so any remaining callers of that need updating as well. Any other class that still imports the listener, parser or request from the old app packages needs the same import fix.

A test should build one of these requests with a fixed token and uid and assert three things: the formatted URL, that "access_token" carries the token's value, and that the parameter order is unchanged. The timestamp comes from the current time, so pinning the signature means either controlling the clock or recomputing getSignature over the captured parameters and comparing. Beyond that, a compile of the whole module is the real check that no old import or getter name is left.